The camera activity and several sibling classes (album screen, album adapter, start screen, base activity) are hard to read. Names like `stat`, `state` (for a seek bar's progress), `direct`, `i`, `strings`, `ii`, `_texture` and `intSize` hide what the values mean. There are redundant casts on view lookups, an unused local, a needlessly guarded boolean assignment, and the state field starts as a bare 0 instead of its named constant. Clean this up so the code says what it means. Behaviour must not change, so later work on the camera flow and menu is safer.

The camera activity keeps a `state` field that its own doc comment says starts at STATE_INITIALIZING, but the field is set to the literal 0. Someone reading it has to check the constant's value to trust the comment. I want the initializer to name the constant. That keeps the comment and the code in step, and nothing changes at runtime provided the constant is 0, which the comment implies and a quick check will confirm. Elsewhere in the class, parameter names fight with the fields. `onProgressChanged` names its progress argument `state`, which shadows the field with the same name. I'll rename the arguments to `progress` and `fromUser`. `onRateChosen(int stat)` becomes `choice`, and the permission callback's `i, strings, ii` become `requestCode, permissions, grantResults`. The only thing these renames change is readability.

Most of the casts on `findViewById` are redundant now that the method is generic and infers the target type. I'll drop them in `loadMenuThumbs`, `findButton`, the scroll lookup, and the setup block (`previewBox`, `valueBar`, `videoProgress`, `recordingText`). The same applies to the album adapter's holder, the start screen's logo view, the base activity's ad view, and the album screen's grid and message view. One thing needs a look before I lean on inference: the compile SDK must be new enough for the generic signature. The assignments only type-check if it is, so the compiler settles that.

`loadMenuThumbs` computes two float dimensions into throwaway locals and then rounds them, and the name `intSize` says nothing. I'll fold each rounding into one line, giving `imageSize` and `itemDim`. `itemDim` keeps its name because the centering logic uses it further down. The thumbnail loop still stops at the first index `loadThumb` rejects, and the bitmap made for that index is still dropped, so the loop behaviour stays as it is. In `onSurfaceTextureReady`, the `_texture` copy exists only so the anonymous Runnable can capture a final variable. Marking the parameter final does the same job without the odd underscore name. `updateButtons` fetches `Resources` and never uses them, so that line goes.

There is also `if(!cameraReady) cameraReady = true;`. I could keep the guard for symmetry with the `menuReady` check below it. But the guard adds nothing: the field ends up true either way, so a plain assignment is clearer. The `menuReady` branch that follows still decides whether to move to STATE_CAM_READY, exactly as before.

In the album screen, `openItem(int i)` takes a media id, so it becomes `id`, and the doc comment changes to match. `showEmptyState(int i)` becomes `state`. The Intent local called `activity` becomes `intent`. `setItems((List<MediaItem>) null)` loses its cast, but only if `setItems` has a single overload that takes null. Otherwise the call becomes ambiguous, and the compiler will say so. `execute(new Void[0])` becomes `execute()`, which passes the same empty varargs. The `AlbumActivity.this.metrics` qualifiers in `onCreate` aren't inside an inner class, so plain `metrics` is enough. In the comment there, "margin 972" really describes a usable width, so I'll reword it. In the adapter, the field `size` actually holds the media kind, as its comment admits. Renaming it `kind` removes the need for that comment.

None of this should alter behaviour, so I don't see a new unit test as worth adding. What matters is that the build passes. After that, a manual pass should check that the effect menu still loads and centers the selected item, and that seek bar changes still apply only when they come from the user. It should also check that the rating choices and camera-ready transitions behave as before, and that album taps still open the viewer.